The completion popup breaks if it is built, or its visibility is toggled, from anything other than the UI thread. The language server code can reach these paths from background threads. That risks crashes from touching views off the main thread, or a handler tied to the wrong looper. Creating the popup and showing or hiding it should work from any thread, and the view work should always happen on the main thread.

Right now `CompletionPopup` makes its `Handler` with the no-argument constructor. That binds it to whichever thread's looper builds the popup, and it fails on a thread with no looper. The constructor then sets the `RecyclerView`'s layout manager, adapter and touch listener on the spot. `setVisible` calls `list.setVisibility` directly, and its own comment admits it only works on the view's owning thread. Since the language server side can create and drive this popup from other threads, I'll bind the handler explicitly to `Looper.getMainLooper()`. The sibling classes (`CompletionAdapter`, `ServerStatusView`, `NotificationDispatcher`, `HoverPopup`, `AnalysisBar`) need the same change so the whole package agrees.

In the constructor, `findViewById` and the adapter construction stay synchronous, so `adapter` is ready at once for `clearItems` and similar calls. Only the layout manager, the `setAdapter` call and the touch listener setup get posted. `setVisible` also gets posted, matching how item changes already go through the handler. One edge case is a visibility call made right after construction. It still lands after the setup runnable, because the main looper runs posts in order. A test should build the popup on a background thread and check that the `RecyclerView` ends up with its adapter and the right visibility after the main looper drains.